Accessibility delegates across the app get set through a scattered mix of v3 helper wrappers with inconsistent names. The enroll card in the discovery device adapter is one of them. The enroll card's spoken description should be attached the same standard way as everywhere else, with no dependence on the v3 helpers.

Right now, in the enroll branch of DiscoveryDeviceAdapter, I decode a content description and pass the t_2 delegate to ViewAccessibility.setDelegate on enrollContainer. Other screens do the same job through AccessibilityHelper.setDelegate, AccessibilityDelegates.setDelegate, ComposeExtensions.applyAccessibilityDelegate or applyAccessibility, or a1_2.h. All of them take a view and an accessibility delegate, so each is probably just a thin pass-through to AndroidX. The v3 layer adds nothing and makes every call site look different.

I'll call ViewCompat.setAccessibilityDelegate directly with the same t_2(false, contentDescription, null) argument. I'll import androidx.core.view.ViewCompat and drop the v3.ViewAccessibility import. The call sites across the other files change together so the v3 package can go away. I still need to confirm that ViewAccessibility.setDelegate did nothing beyond delegating. A test should check that enrollContainer's delegate reports the decoded content description when the enroll card binds. The WIFI_BACKUP branch should be left unaffected.